The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f0a0120. A reader can't tell which view each field holds without matching it against the findRequiredView call. We want the field in NotificationsAdapter$ItemRowHolder_ViewBinding, and its counterparts in the other binding classes, named after the view they hold. Binding and unbinding behaviour stays exactly the same.

Today the constructor of NotificationsAdapter$ItemRowHolder_ViewBinding looks up R.id.imgbDeleteNotification. It stores that view in a private field called view7f0a0120 and attaches a DebouncingOnClickListener that routes to onImgbDeleteNotificationClick. unbind clears the listener through that same field and then nulls it. The field's only job, as its comment says, is to let unbind detach the listener from the same view. The name says nothing about which view that is, and where it comes from is unclear. I'll rename it to imgbDeleteNotificationView, following the view ID it holds. The same approach goes in DetailsFragment, CategoriesAdapter and OrderFragment, for example btnWantView and fabMinusView.

This is a pure rename. The field is private and used only in the constructor and unbind, so I don't think anything outside the class refers to it. The assignment, setOnClickListener(null) and the null reset all have to change together, or it won't compile. I'm not touching the findRequiredView calls, the method-name strings or the debouncing listener. A test should check that after binding, a click on the delete button still reaches onImgbDeleteNotificationClick. After unbind, the view should have no click listener left.